The "your changes" list on the item detail screen is built in updateChanges, but the view contract's setRecyclerViewData expects an ArrayList of ItemChangesList. The list is currently typed as a MutableList, so handing it to the screen doesn't type-check. The handler should deliver the changes list in the form the contract expects.

Today updateChanges in ItemDetailsBaseActivityEventHandler declares modifiersChanges as MutableList<ItemChangesList>, although the object it creates is an ArrayList. The item detail contract, IItemDetailsActivityContract, is a Java interface, and its setRecyclerViewData takes ArrayList<ItemChangesList> together with the basic and extra ModifierGroupItem lists. A Kotlin MutableList is not an ArrayList, so the list cannot be passed through without a cast or a copy.

The simplest fix is to declare the local as ArrayList<ItemChangesList>. Nothing else changes: it is still a new, empty ArrayList. I prefer this to a cast, which hides the type, and to wrapping in ArrayList(...), which makes a needless copy. Widening the Java contract to List would also work, but the contract already names ArrayList. I should check that whatever this method passes modifiersChanges to in the rest of the code accepts an ArrayList. A test should check that the screen receives one ItemChangesList per row, in order.